The clip editor needs a place to keep the piece of video it works on, but the cache helpers only provide the cache, process and process-config directories. Clips should live in one known spot in the cache, only one at a time, and be easy to clear afterwards.

Today CacheFiles hands out named directories under the base cache dir, found through getBaseDir(context, false). For example, getProcessConfigDir builds on that base, and getProcessDirName returns PROCESS_DIR_NAME. Nothing exists for a clip, so the editor would have to invent its own path. Two callers could then disagree about where the clip sits, and stale clips could pile up. Because there is only ever one clip at a time, I want a single fixed file name directly in the base dir, not a directory holding timestamped files. A later write replaces the earlier clip, and clearing means deleting one file.

I add a file name constant, a getter for the File, and a clear method. The clear method checks exists() before calling delete(), so clearing when nothing is cached is a no-op. The delete result is ignored, which is probably acceptable for a cache. Callers in the editor still need a look so that they use the getter and clear the cache when done. A test should pin down that the getter returns the same path inside the base cache dir on every call, and that clearing removes an existing file and does nothing otherwise.